When the poll applet runs in a page that does not set the cgiURL parameter, pressing Submit still builds a ballot address and hands it to the browser. The address starts with the literal text "null?", so the vote goes nowhere useful. Submitting without a configured target should quietly do nothing. With cgiURL set, the ballot should go to that address as before. A test should hold both cases.

In the submit branch of actionPerformed, PollApplet builds the target as getParameter("cgiURL") + "?" when appletMode is on. Joining a missing parameter with "?" gives the string "null?", never a null reference. So the following check, null == url, which is meant to stop the submit, can never fire in applet mode. The ballot text is then added to "null?" and probably sent to the host.

The fix is to keep the raw parameter value so the null check can see it. The "?" should be added only in the branch where the username and password are present, just before the rank values are joined. I prefer this to testing the parameter separately, because the existing null check already covers the case. The non-applet "file://d:/" path passes the check as it does today and still gets the "?" in the same place. For an empty username or password the "?" is never added, but that path sets okay to false anyway, so nothing changes there.

The test needs an applet context. I plan to give the applet a proxy AppletStub that serves parameters from a map, including a userlist resource, and returns a proxy AppletContext that records every showDocument call. After filling in the username, password and ranks, the test presses Submit with no cgiURL and expects nothing recorded and an empty messageLabel. It then sets cgiURL and presses again. It expects exactly one address: the base, then "?", then the ranked names, username and password joined by "&".